In the accounting client fragment, the field that decides whether onCreateView seeds and fetches the client list is called `timer`. It measures no time, so the name misleads readers. It should be renamed to say what it tracks, which is view creation. The sibling courier fragment uses the same pattern and needs the same fix.

The int field starts at 1. On the first onCreateView it adds the "Choose a Client" placeholder to clientsName and "0" to clientsId, starts ClientData with the pin, and increments itself. On every later view creation it only calls setClientsList(clientsName). The lists are fields and outlive the view, so this guard is what stops a second placeholder and duplicate clients. Nothing about it relates to time, and the existing comment already talks in terms of "first creation" and "later creations". So I'm renaming it viewCreation and leaving its type and logic alone. A boolean would read better, but swapping it in would change the code, not just the name. This edit is meant to be a pure rename.

The same field exists in AccountingFragmentCouriers, so I'm renaming it there too to keep the two fragments consistent. Behaviour shouldn't change at all. If anything gets checked, it should be that a recreated view still rebinds the existing lists without adding a second placeholder or refetching.